The tab page-change listener in FragmentTabActivity implements a support-library pager interface known only by an unclear short name (`az`), with methods whose names reveal nothing. It should implement the standard, documented ViewPager page-change listener, so it builds against the normal support library and the tab styles still follow the selected page.

Right now TabPageChangeListener implements `az` and overrides `a(int, float)`, `a(int)` and `b(int)`. Only the single-int `a` does any work. When `activity.tabViews` is non-null it updates the tab styles for the new page. Otherwise it ignores the event. The other two methods are empty. Two methods share the name `a`, so it is hard to tell which callback is the selection event. The code also depends on an interface name that the published ViewPager API does not use.

I'll implement `ViewPager.OnPageChangeListener` directly. I could add a small adapter between the two interfaces, but that would keep the unclear dependency. With the real interface, the overrides become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The selection body and its null guard on `tabViews` stay as they are. The scroll callback takes a third pixel-offset argument, and the old two-argument form would not override it.

Whatever registers this listener with the pager, probably in FragmentTabActivity, still needs a look so its types line up. A test should check that selecting a page updates the tab styles, and that a selection event arriving while `tabViews` is null does nothing.